The search screen tests each repeat the same setup by hand. They build an AppCompatActivity, add a SearchFragment with commitNow, and record the view model's page states into a list. Other backend tests repeat their own themed-activity and event-bus setup in the same way. I want each search test to read as just its scenario, with the screen setup written once, so that new search tests stay short and any change to how the screen opens only needs making in one place.

Today both aQueryShowsItsResults and aBlankQueryShowsNoResultsAndAnEmptyOneTheLandingPage open with five identical lines. They build and set up a plain AppCompatActivity through Robolectric and add a new SearchFragment to android.R.id.content with commitNow. They then create a mutable list of SearchEvent? and observeForever the view model's observePageState into it. Each test then uses the activity (for requireViewById on the search field), the fragment's viewModel, and the states list. I'll pull this into one private helper that returns all three as a Triple, so each test destructures them in one line and the names stay the same. A data class would be tidier but seems heavy for two call sites in one test class.

I'm not switching this to the shared themedScreen helper the base class is gaining. The search tests build an unthemed activity, and giving them the Material theme would quietly change what they run against. Keeping the same plain activity means behaviour stays identical. The observer must still be attached right after the fragment is committed and before any awaits, so that early states such as the landing page are captured. The helper keeps that order. No new test is needed, because the two existing tests should pass unchanged and that is the check.